A one-off schedule dated earlier than the moment the schedule was created yields no date-time, so an instance cannot be placed in the past. Single schedules should always produce their date-time within the asked range. Repeating schedules should still start no earlier than their creation.

Today `getDateTimesInRange` sets the lower bound to the later of `givenStart` and the schedule's `startExactTimeStamp`, so the start is never null. The upper bound is the earliest of the given end, the schedule's end and the task's end. Every helper therefore gets a start no earlier than creation. For `SingleSchedule` this drops a date-time that lies before the schedule was made. I could special-case single schedules in the base class. Instead I will move the creation clamp into the subclasses. The base passes the caller's start through, now nullable, and keeps the end narrowing. `RepeatingSchedule` adds `startExactTimeStamp` to its own max, which stays non-null, so its `!!` still holds. `SingleSchedule` treats a null start as open. `WeeklySchedule` only needs its signature updated.

There are edge cases to keep. With a null start, the early-return check must skip the start comparison. The end bound still applies, so a single schedule whose schedule or task has ended before its date-time still yields nothing. Tests should cover three things. A single schedule dated before its creation appears when the range start is null. A repeating schedule yields nothing before creation. An ended schedule yields nothing at all.